The live channel's image-permission callback no longer lines up with the fragment and picker helpers around it. The fragment's host activity is now exposed as `hostActivity`, not `mActivity`. The result-callback class it uses and the picker adapter's signature have also changed. The gallery picker that opens after a full grant needs to keep compiling and behave as before, so avatar and image selection from the live screen still works.

Right now `onGranted` opens the PictureSelector gallery only when `all` is true. It asks for images only, no GIFs, a single item, a camera tile, a UCrop crop engine, a compressor and language 8. It launches from `fragment.mActivity` and wraps a `PictureResultCallback(this, 1)` in `PictureResultAdapter`. The fragment now calls its activity `hostActivity`, so that reference has to follow. The adapter's lambda now returns `Any?` instead of `Unit`. The callback I hand it is `HomeCallbackFunction(this, 1)`, which probably fits that signature, though I still need to check that. I'm also not sure that Kotlin can infer the adapter's type parameter `T` from that callback. Spelling it out as `PictureResultAdapter<LocalMedia>` avoids relying on inference, and that needs the `LocalMedia` import.

The callback built with `this` probably reads `fragment` from outside this class, and maybe from Java. So I am making `fragment` a public `@JvmField` rather than private. That matches the verify-dialog callback's `fragment` becoming public too. The denied path, which shows one tip per permission, stays as it is. A test should check two things: a full grant opens the gallery with the same picker options against `hostActivity`, and a partial grant never opens it. A cancelled pick should still hand nothing on.